The two handlers in FrequencySettingsActivity, reading the module's frequency settings and writing a custom range, keep their working values in locals named flag2 through flag15. The names say nothing about what each value is: mode, base, channel count, start MHz, spacing, computed end, fraction or bandwidth. That makes the range arithmetic and the input checks hard to review or fix. I want every one of these locals to have a name that says what it holds, and the comments that mention them updated to match. What the screen does, the toasts it shows and the bytes it sends to the module must stay exactly the same.

Today the read path calls ModuleControl.UhfGetFrequency and takes payload apart into flag4 (mode, byte 0), flag5 (base, byte 1), flag7 (big-endian start MHz from bytes 2 and 3), flag9 (byte 4), flag6 (channel count, byte 5) and flag10 (spacing, byte 6). From these it computes flag11, flag12, flag13 and flag14, builds the display string flag15, and picks the spinner row from flag4. The write path, in its custom-range branch, parses the two edit fields through a reused flag1 into flag2 and flag3. It checks them against 840, 960, their order and a 32 MHz span, then derives flag4 and flag5 for the channel count. Nothing is wrong in behaviour. The problem is that each number only gets its meaning from the comments beside it.

I'm doing this as a pure rename with no restructuring. The obvious pull is to also fold the duplicated base-0 and base-1 branches into one step-size variable, or to reduce the start fraction modulo 1000 like the end. Both change either the shape or the output, and I want this step to be trivially checkable as behaviour-preserving. Where the existing comments and the code itself already describe a value, I take the name from that description. In the read path that gives freMode, freBase, freChNum, freStart, freDense and freChSpace, matching the names the write path already uses for the same payload fields. flag11 through flag15 become startFraction, spanKHz, freEnd, endFraction and freRange. In the write path, flag1 becomes input, and it is still reused for both fields. flag2 and flag3 become startMHz and endMHz, and flag4 and flag5 become bandwidth and channelCount. flag8 is declared but never used, so I drop it rather than rename it.

One thing needs a look before I commit to these names. In the write path, freStart is a two-byte array and freBase, freDense, freChNum and freChSpace are assigned there, so they may be fields of the activity. If they are, my new int freStart and byte locals in the read method will shadow them inside that method. That is harmless as long as the read method doesn't also mean to touch the fields. I'll confirm that it doesn't, and that no field named freMode, freEnd or freRange exists with a conflicting type.

Types have to be preserved exactly, because the arithmetic depends on them. The byte locals stay bytes. Their signed promotion feeds the multiplication and the spinner index. Start stays an int assembled with the & 0xff masks, and the channel count is still narrowed with (byte) channelCount. That cast is the reason the 32 MHz cap matters: it keeps the count at 65 or below. I also have to reword the comments that name flag11 and flag12, both in the worked example about base 1 and in the note about the unreduced start fraction. That way the comments still point at real variables. The Chinese toast text must stay byte-for-byte identical.

Nothing outside these two methods should need to change, since every name involved is local. The rename should compile with no other edits. If anything else breaks, that is the shadowing case above showing up.

For tests, I want the formatted range string for a fixed payload to come out the same as before. One payload should use base 0 and one base 1, and one should have a dense offset large enough to push the start fraction past 1000. That pins the raw-versus-modulo formatting as it is now. On the write side, the same inputs should give the same toasts and the same bytes. Inputs at exactly 840 and 960, equal start and end (one channel), a 32 MHz span (65 channels) and a 33 MHz span (rejected) cover every bound the renamed variables touch.